Most of our Robolectric job tests press buttons, labels and tabs by calling `performClick()` on the view directly. That fires the listener whether or not a real user could reach the view, so a test can pass against a screen that is broken for people. A few places already use a shared tap helper, so the suite is also inconsistent. Every tap in the mine, wallet, account and start tests should go through that one shared path, so the tests exercise screens the way a user does and tap behaviour stays in one place.

Right now the mine tests drive the UI mostly through `performClick()`. That covers the name, sex and introduction edit screens, feedback, the address editor and its area dialog, the settings screen and its confirm dialog, clearing the cache, and the invite flow. One line in the settings test already calls `click(sb.labelDestroy)`, so the shared helper on `testing.ServerJobTest` is in place, but almost nothing else uses it. The wallet, account and start tests have the same mix.

The trouble with `performClick()` is that it only runs the listener, as far as I know. It does not care whether the view is attached, visible, enabled or clickable. A test that presses `btConfirm` on a dialog that never really showed, or a `saveButton` hidden behind a state flag, would still go green. I expect `click` to refuse or fail in those cases, and it also gives us one place to change how a tap is simulated. I still need to check exactly what it does before I lean on that. Since the settings test already relies on it next to plain `performClick()` calls on the same screen, moving everything over looks low risk.

I am not writing a new helper or adding checks at each call site. Asserting visibility by hand before every tap would be noisy and easy to forget. The helper already exists and is reachable from subclasses of `ServerJobTest`. The change is therefore mechanical: each `x.performClick()` becomes `click(x)`, including casts such as `((CancelAndConfirmDialogBinding) d.binding).btConfirm` and plain `View` results from `findViewById`. That means `click` has to accept a `View`. `AccountTest` does not extend `ServerJobTest`, so it needs a static import of `testing.ServerJobTest.click`. That works only if the helper is static, and it is worth confirming that it is.

A few cases need care. Dialog buttons are clicked right after `shadowOf(Looper.getMainLooper()).idle()` and a fragment lookup, so the dialog view should be laid out by then. If `click` checks that the view is shown, this is where a hidden problem would come out. Several tests click the same save button twice with `idleFor(Duration.ofSeconds(1))` in between, probably to get past a repeat-tap guard in the app. I leave those waits alone, because `click` probably does not replace them. The address editor opens its area dialog from `vShi` and then waits on `districtAdapter`, and that order should not change. Tab views returned by `tab(home, "商城")` in the start test and `llMine` from `findViewById` also go through `click`, so they need to be real, clickable views.

The same conversion runs across the wallet, account and start tests and any other job tests still calling `performClick()`. Afterwards I will search for leftover direct calls so the suite does not stay half-converted. Calls like `setChecked(true)` on switches and checkboxes and `setText` on edits are not taps, and they stay as they are.

The existing tests are the check here. Each flow should still reach the same toasts, such as "请输入昵称", "修改成功", "缓存已清除" and "删除成功", and the same finishing activities and started intents. If any test now fails at a `click`, that means it was pressing something a user could not, and the screen or the test needs fixing rather than reverting to `performClick()`.